The GUI tests build their fixtures in scattered ways. WhiteboardTabTest and DartboardTabTest each carry their own private copy of the helper that creates a named resource on the event thread. ComparisonTest has a third copy, and it also forwards projects to EditingTest. Every test borrows EditingTest's project and team helpers, so the test classes depend on one another for plumbing that has nothing to do with editing. I want one shared, obvious place for making projects, resources and team assignments in tests. The duplicates should go, and each test should read the same way.

In this test class, tests make their projects with EditingTest.project(ward, …), and some assign resources with EditingTest.team(project, resource). It makes resources with a private resource(name) method. That method runs on the EDT through Gui.onEdt, constructs a Resource for the ward, names it and adds it to the ward. DartboardTabTest has the same private method. ComparisonTest has a static resource(Ward, String) with the same body, plus a project(Ward, String) wrapper that only delegates to EditingTest. The fixtures work. The trouble is duplication, and odd coupling: the whiteboard and comparison tests reach into EditingTest for general setup.

Gui is already the shared test utility that every one of these classes uses: onEdt, find, menu, press and so on. So I'm moving project, resource and team there as static methods. The resource helper takes the ward explicitly. That covers ComparisonTest, which builds entities in two separate wards, and it lets the tab tests just pass their ward field. I'm not keeping the fixtures in EditingTest and making its helpers more visible. That would leave the cross-class dependency in place.

The bodies have to stay exactly as they are. Creation runs on the EDT. team calls attemptToAffiliate, then the ward's assignmentsChanged(), as a card drop does, and returns project.getTeam(). The whiteboard and dartboard assertions rely on those listeners firing. Every call site in the four test classes needs rewriting, and the private and static copies get deleted. Some further test files probably call EditingTest.project or team too, so I'll search for those. No new test is needed. The existing whiteboard, dartboard, comparison and editing tests should pass unchanged, which shows the shared helpers behave like the old ones.